EmrFragmentHomeBinding, the home fragment's view binding, inflates its layout and looks up btnSetting, magicIndicator and vp1 by hardcoded numeric resource values. Those numbers only hold for one particular build of the resource table, and any resource change can silently point them at the wrong layout or views. The binding should refer to the app's own generated resource identifiers so it keeps matching the emr_fragment_home layout.

Right now inflate calls inflater.inflate with the literal 2131493002. The bind method assigns the literals 2131296600, 2131298201 and 2131299257 to id before each ViewBindings.findChildViewById call. Nothing ties these numbers to the layout file. If resources are added or reordered, the lookups can return null and break out to the missing-id error, or they can quietly bind the wrong view. The fix is to use R.layout.emr_fragment_home and R.id.btnSetting, R.id.magicIndicator and R.id.vp1 from com.smart.app.zhangzhong.everyMorningReader.R. I add that import rather than borrowing some library's R class, since resolving ids through another package's R is fragile too. The labelled missingId block, the attach-after-inflate handling and the null checks stay as they are.

The sibling bindings (EmrReqPermissionTipsBinding, EmrMinorsModeHeaderBinding, EmrSplashViewBinding, EmrFloatBallWeatherViewBinding) need the same treatment. A few of them import R from third-party SDK packages, and the SettingActivityTest reference to com.kwad.sdk.R.id.image should move to the app's R as well. A test should inflate the home fragment binding and confirm that btnSetting, magicIndicator and vp1 are all non-null.